LoadingButton is hard to read and to change. Its layout code uses bare numbers where the framework has named values: -1 and -2 for layout sizes, 17 for the progress bar's gravity. It is also full of casts that do nothing, such as casting views to View before adding them, casting the title to CharSequence, and casting layout params to the same type they already are. A maintainer has to look up each number to know what the layout does. The widget should read in the framework's own terms and look the same and behave the same as it does now.

Right now createViews builds a FrameLayout root. It creates the ProgressBar with FrameLayout.LayoutParams(-1, height), where the height comes from R.dimen.loading_button_progress_height, and sets gravity 17. It then creates a Button themed through a ContextThemeWrapper, with buttonStyle or, failing that, R.style.LoadingButtonDefault, and gives it params of (-2, -2). Both views go into the root, the button last so it draws over the progress bar, and the root goes into this. The title setter and setLoading follow the same pattern, with casts like (CharSequence) this.title and (View) btn wrapped around arguments whose types already fit.

Nothing is broken. The trouble is that -1, -2 and 17 only make sense to someone who knows they are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The casts add noise and suggest a type change where none happens. The CoolInput and ViewAnimationKt cleanups I'm doing alongside this have the same problems: raw input types, orientation and gravity numbers, visibility 0 and 4, and redundant casts.

I'll swap each literal for the constant with the same value: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, where LayoutParams inside a FrameLayout subclass resolves to FrameLayout.LayoutParams, and Gravity.CENTER, which needs the android.view.Gravity import. I'll drop the casts on setText, setLayoutParams, addView, the Button constructor's Context argument and toggleVisibilityWithReveal. Each cast only widens to a supertype the call already accepts, so overload resolution does not change. Button.setText(CharSequence) is still chosen for a String title, and addView(View) is still chosen for addView(rootView). That means the compiled behaviour stays identical.

I considered going further: folding the repeated null checks with Intrinsics.throwUninitializedPropertyAccessException, or pulling the duplicated buttonStyle ternary into a local variable. I'm leaving those for now. The point here is a change that is provably behaviour-neutral, and reshaping the control flow would mix in a different kind of risk. The "_button" and "_loading" messages stay as they are. The View import can stay in this file because other code may still need it. I should check that the import is not left unused after the casts go, and keep it only if something still refers to View.

There are a few edge cases to watch. After the cast is gone, setLayoutParams(progressParams) must still receive a FrameLayout.LayoutParams, so the progress bar keeps its centre gravity. The title may be null, which setText has always accepted, and removing the cast does not change that. If buttonStyle is null, the default style must still reach both the wrapper and the defStyleAttr argument.

For testing, an instrumented or Robolectric test should check these after inflation:
- the root holds two children, the progress bar first and the button second;
- the progress bar's params are MATCH_PARENT wide, the height is the dimen value, and gravity is CENTER;
- the button's params are WRAP_CONTENT in both directions;
- the button text equals the title;
- after a setLoading toggle the button's visibility flips as before.

Running the same assertions before and after the cleanup will show whether anything moved.